The profile manager currently only logs failures and errors, so the personal-info screen never learns that sending or verifying an OTP failed. These outcomes should reach the screen, and an error with an unexpected or empty payload must not crash the app.

Today the onError handlers for getSendOtp and getVerifyOtp in Frag_personal_info_vm hard-cast the payload to SendOtpResponse or VerifyOtpResponse and post it to sendOtpValue or verifyOtpValue. That cast has been harmless so far, because ProfileInfoManager only logged errors and never called the caller's callback. Once the manager forwards onError and onFailure to networkCallback, these handlers will run for real. The payload can then be null or some other object, and a null or mismatched payload makes the hard cast throw.

I will switch to a safe cast and return early when the type does not match. I prefer that to posting null, which would push null handling onto every observer, and to wrapping the cast in a try/catch. A correctly typed error body still gets posted, so the UI can show it. The onFailure handlers in this view model probably need the same check. Other callers of the manager's profile, verify-email and save-profile calls likely need a look for similar casts. A test should feed onError a null, a foreign object and a proper response, and confirm that only the proper response is posted and nothing crashes.